The photo editor's text feature has no automated coverage. The only existing test rotates a small photo and saves it. Nothing checks what happens when a user adds text to a photo larger than the screen. That flow has several steps: open the text dialog, type a word, confirm, crop, then tap Done. It can break quietly, for example if the crop dialog never closes or nothing gets saved. I want a regression test for this flow on a large photo. It should show that the crop step closes and that Done writes a new edited JPEG into the editor folder, replacing the photo's entry in the selection.

The test class now has one test, rotateThenDoneReplacesThePhotoInPlace. It writes a 60 by 30 PNG into the pictures folder and puts it in the middle of GllobalItem.SelectedItem between two dummy names. It then builds PhotoEditActivity with the path and position 1 as extras and clicks through rotate and Done. All of that setup is inline. A second scenario needs the same steps with a different bitmap size, so copying the block would be the wrong move.

I will pull the setup into a private static helper, edit(width, height). It writes the PNG at the requested size, fills the selection, and returns the set-up activity. The rotate test then calls edit(60, 30) and keeps its current assertions unchanged. The new test calls edit(400, 200), which is probably wider than the default Robolectric screen. That size matters because the behaviour I care about only appears when the photo does not fit and the crop step has real work to do. I am keeping the file name wide.png in the helper. Each test starts from the folder cleanup in the existing setup and teardown, so reusing the name should be fine, though I will confirm that cleanup runs before each test.

The flow itself goes through dialogs, so I will get each one with ShadowDialog.getLatestDialog rather than from the activity. The sequence is: click btnText to get the text dialog, then btnADD to get the word dialog. Next, set "Hello" into edtAddText and click btnAddText. After that, click btnokDone on the word dialog and btntextOK on the text dialog, which should open the crop dialog. Finally, click btncropOK. Adding text and opening the crop view probably post work to the main thread. I will idle the main looper after adding the text and again before pressing crop OK. Without that, the test could act on views that are not laid out yet, and it would fail for reasons unrelated to the feature.

The test should pin down three things. First, after crop OK the crop dialog is no longer showing. Second, after clicking btnDone, the entry at index 1 of SelectedItem is a path under MAKER plus "/editor/" named IMG_ followed by digits and ending in .jpg. The digits are probably a timestamp, so a regex fits better than an exact name. Third, that path exists as a file on disk. I will pass the edited path as the assertion message so a failure shows what was actually stored. The test needs imports for assertFalse, Dialog, Looper, EditText and ShadowDialog.

No production code changes with this. If the test fails, the failure itself tells me where the text-and-crop path is broken, and I fix that in a separate step. One edge case to watch: if any click does not open a new dialog, getLatestDialog returns the previous one. The lookup of the next button would then fail with a null pointer rather than a clear assertion. That is acceptable for a regression test but worth remembering when reading failures.